The message classes in app.device2 extend and implement in-house protobuf types such as BaseProtoMessage, ProtoMessage4, MessageParser2 and the ResourceHolder parser, even though they behave exactly like the protobuf-lite runtime. This keeps a duplicate runtime in the project and makes the messages incompatible with the real library. The messages and their builders should sit directly on the standard protobuf-lite classes, with wire behaviour unchanged.

ProtoMessage2 currently extends BaseProtoMessage and implements ProtoMessage4. It registers its default instance through BaseProtoMessage.registerDefaultInstance. It overrides a public dynamicMethod that takes a MethodToInvoke and switches on the ordinal. For ordinal 6 it lazily builds a MessageParser2 with double-checked locking, stored in a volatile PARSER field, using new ResourceHolder(DEFAULT_INSTANCE). All of that matches the contract of GeneratedMessageLite, MessageLiteOrBuilder, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. Moving onto those types removes the need for the parallel hierarchy.

I'm keeping the body of dynamicMethod as it is: the ordinal branches, the byte 1 result for ordinal 0, the DEFAULT_INSTANCE return, and the locking pattern. Only the types change. Rewriting this into idiomatic generated code would be a bigger change and riskier than swapping types. dynamicMethod has to take GeneratedMessageLite.MethodToInvoke so that it overrides the library's method, and it is made protected to match it. I need to check that no caller invokes it directly, because it will no longer be public. The raw Parser type is fine here, matching how the field was typed before.

The same switch has to happen in every sibling message: TrackerInfoProto, ProtoMessage3 (where new MessageInfo becomes newMessageInfo) and ExtendableMessage. Builders move from GeneratedMessageBuilder to GeneratedMessageLite.Builder. Once nothing references the old base classes they can probably be deleted. A test should parse ProtoMessage2 bytes through its parser and round-trip them. It should also assert that repeated parser requests return the same instance.